The event-registration backing beans inject `EventoService` into a field named `parametros`. The name suggests a parameters service and misleads anyone reading calls like `parametros.getEventoDespesaMedicaByEventoPK(...)`. The field name should state what it holds, consistently across all the event detail beans, with no change in behaviour.

In this bean the `@EJB`-injected `EventoService` is stored in a field called `parametros`. Its only visible use is in `getEventoDespesaMedicaList`, which lazily loads the list on first access when it is still null. Nothing about that name ties it to events, and the sibling detail beans share the same misnomer: tempo de serviço, exclusão, gatilho, documentos legais, cálculos aritméticos and restrições de avo. Renaming it here and not there would leave the classes inconsistent, so I rename the field to `eventoService` in all of them together.

The field is private and injected by type, so the rename should not change injection or any caller. I still need to check for anything that reaches it reflectively, such as test setup that assigns it by name, or EL and config that refer to it. Behaviour stays the same, so no new test is needed. The existing tests and a deployment that exercises injection should pass as before.